The login callbacks carry numbered names such as onError6, onError7, onError8 and onSuccess2. They say nothing about which flow failed, which makes LoginActivity and the other listeners hard to read and easy to mix up. Each callback should be named after the login flow it reports.

LoginActivity implements several model listeners at once: quick login, password login and third-party login. Their callbacks are onSuccess2 and onError7 from QuickLoginModel.QuickLogin, onError8 from LoginModel$Login, and onError6 from ThirdLoginModel.ThirdLogin. All the error callbacks share the (String msg, int code) signature. The only thing that tells them apart is a number, so it is easy to put handling in the wrong override. That matters because onError6 branches on code 3015 to open BoundActivity. I will rename them to onQuickLoginSuccess, onQuickLoginError, onLoginError and onThirdLoginError.

Renaming only one side would break compilation, since an @Override method that no longer overrides anything does not compile. So the interfaces, the model callers and every implementer have to change together: the call sites in QuickLoginModel, LoginModel$1 and ThirdLoginModel, plus MineFragment and HomeOtherData. In HomeOtherData I will also rename onFailure2 and onFailure3 to onCategoryFailure and onAreaFailure. That needs matching changes in CategoryModel and AreaModel, which still need a look.

Behaviour must not change. The messages, the code values and the 3015 branch stay as they are. The check is a clean compile, and a test can confirm that a failed quick login still shows the toast.